The Colors helpers for the toolbar background, main title, dialog background and the transparent background are all native right now. The user's colour settings therefore do nothing for these parts of the UI. The toolbar, title and dialog backgrounds should use the colours the user picks and fall back to the stock theme colours when none is set. The transparent background should simply be fully transparent.

Today toolbarBackground, titleMain, DialogBG and transBack are native stubs. The class comment says every method in it is native, so nothing here reads the user's colour preferences. I want plain Java bodies that go through others.getColor with a stock fallback, the same way the rest of the add-on resolves colours. The toolbar reads "ModConPickColor" and falls back to ColorStore.getPrimaryColor(). The title reads "ModTitleMain" and falls back to the "title_main" colour resource. The dialog reads "ModDialogBG" and falls back to "dialog_background". transBack has no setting, so it returns Color.TRANSPARENT.

getColor takes care of the edge cases. An unset key, a stored 0, an empty string or an unparseable string all give back the default, and both int and string values are accepted. Because a stored int 0 means "no colour", a user cannot store fully transparent black as an int through these keys. The fallbacks look up colours by name through yo.getResColor, so the resource names "title_main" and "dialog_background" need checking. The class doc about "every method is native" will also need updating. A test should check three things: an unset key returns the stock colour, a set int or hex string is returned, and transBack is 0.